The IntegrationManager class, and a few helpers around it, produce a steady stream of compiler and IDE warnings. They come from unused local variables, a redundant cast and some misindented code. The noise hides warnings that matter and makes the code harder to read. I'd like the class cleaned up so it compiles without these unused-variable and unnecessary-cast warnings. Behaviour must not change: same return values, same XML output, same logging.

IntegrationManager has several dead locals. In the course-membership XML builder, `roles` is read from `settings.getInstructorRoles()` and never used, and the two lines that set it up are indented one level too deep. In the organization and course-site branches, a `RowStatus rs` is fetched from `getRowStatus()` and then ignored. The enabled check loops over `RowStatus.getValues()` instead. In the user lookup method, a `CourseMembershipDbLoader` is obtained from the persistence manager and never touched. In the tool lookup, `nav` is cast to `NavigationApplication` before calling `isCourseEnabled()`, but the cast is probably redundant given the variable's declared type. I'll confirm that before dropping it, because if `nav` isn't typed that way the call won't compile.

I'll delete the dead locals instead of suppressing the warnings, since nothing reads them. I'll keep `Settings.getInstance()`, fixing its indentation, because `settings` is probably used later in that method; that needs a check. Dropping `getInstructorRoles()`, `getRowStatus()` and the loader fetch assumes none of them has side effects worth keeping, and that's worth a quick look too. The same kind of cleanup fits the helper classes that show the same patterns. There are no new edge cases. A test should pin down that the membership XML and the course-enabled result are identical before and after for enabled and disabled orgs and course sites.